In the activity-creation screen, the field that holds the chosen payment form has a misspelled name, `activities_tyope`. It also reads as if it stores an activity type, but it holds the value sent as "formulate". The name should match the request parameter it feeds, so readers can follow the code easily. Behaviour must stay exactly the same.

Right now `activities_tyope` starts at 2. The dialog click handler sets it to 2, 1 or 0 when the user picks 求请客, 我买单 or AA制. The create request then puts it into `paramas` under the key "formulate". The Javadoc above the field already calls it the payment form sent as "formulate", so the name is both misspelled and misleading. Renaming the field to `formulate` makes it match the request key and the comment. I prefer that to a fix like `activities_type`, because "type" would still suggest the wrong idea.

The rename is purely mechanical. It covers the declaration, the `paramas.put("formulate", ...)` call, and the three assignments in the dialog's onClick. The default of 2 and the label-to-value mapping do not change. The field is package-private, so I still need to check whether any other class in the package refers to `activities_tyope`. A test, if added, should check that the request still sends "formulate" as 2 by default, and as 1 or 0 after picking 我买单 or AA制.